After I publish a parking space, the waiting map screen stays open, but it does not change when another user books and pays for the space. I only see "被抢单—行程中" and the driver's plate if I leave and reopen the order from the list. The open map should switch to the taken state, with the plate, as soon as the server reports the booking.

Today the publish test submits the form, reads the FaBuModel out of the next intent, has another session take it, and only then opens FaBuListActivity. From there it opens FaBuZhongMapActivity and checks the title "被抢单—行程中" and the plate "浙A12345". That only proves the state is right on a fresh open. The real flow is different: after tv_fabu, the app moves straight to FaBuZhongMapActivity, and the user waits there. The screen has to react to the chat message the server sends when the booking is paid. It probably has to do this through the same listener path the app uses for other server messages, not a poll or a reload on resume. The surrounding tests are also moving away from faked push() calls toward pushes the server actually sends.

So the test should open the waiting map with the very intent the form produced, keep it open while take() runs, and await the title change on that same activity. Then it checks tv_chepai there. The await matters because delivery is asynchronous. I would keep the list check ("进行中") and the reopened map's tv_resTime arrival-minutes check unchanged, so the fresh-open path is still covered. Only the title and plate assertions move to the screen that was already open.